The certificate import test starts on the import screen and only opens the certificate list once, at the end, as a fresh screen. It never checks what someone with no certificate stored actually sees. That user should see the list say there is none and use its import key to reach the import screen. After importing, the same list should show the new certificate and no longer say there is none. The test should follow that path, so that a broken empty-list message or a broken import key is caught, and so should a list that fails to refresh.

Right now certificateFromRelayIsStoredAndListed builds NPKI_Import directly, with no intent. It asks the relay for a code, waits for it, enters the password on the keypad, submits, and waits until stored() holds one entry whose kmPri.key exists. Only then does it build a brand-new NPKI_List. It checks that the list has one row and that the row's name starts with "테스트사용자". Nothing covers the list's empty state or how a user gets from the list to the import screen. Because the final list is freshly created, the test also cannot tell whether an existing list refreshes when the user returns to it.

So I start the test on NPKI_List. I keep the ActivityController from buildActivity(NPKI_List.class).setup() so I can reuse the same activity later. I read all of its visible text with Member.texts on the decor view and assert it contains R.string.string_npki_nonexistent. I put the collected text in the assertion message so a failure shows what was on screen. Next I tap the key labelled R.string.string_npki_copy with Phone.tap. I take the started intent from shadowOf(...).getNextStartedActivity() and assert its component is NPKI_Import. I then build the import screen from that intent instead of from nothing, so it gets whatever extras the list passes. That is more faithful than my first idea of checking the intent and still building a bare import screen.

At the end, rather than building a second NPKI_List, I drive the original controller through pause().resume(). I am assuming NPKI_List reloads its rows on resume. If it only loads in onCreate, the row count will be 0, and I need to check that before relying on this. I still assert one row and the "테스트사용자" name prefix. I also assert that the screen's text contains that name and no longer contains the empty-list string. This catches an empty-state view that stays visible next to the new row.

There are edge cases to watch. Tapping by label depends on Phone.tap finding a unique view with the string_npki_copy text, so if the label appears twice the tap may hit the wrong one. The empty check also assumes no certificate is left over from the test setup, and I think the existing setup already clears storage. The imports of Phone, Member and ActivityController have to be added, and the class comment should now describe the path starting from the empty list. The test should pin down three things: the empty message, the import key leading to NPKI_Import, and the same list showing the certificate in place of the message after resume.